Several transaction queries in the DAO build their SQL by concatenating many tiny string literals: column names like "categoryId" and "issueDate" and fragments like " = 12 OR " each sit in their own quoted piece. This makes the queries hard to read, review and search. For example, grepping for "categoryId = 12" finds nothing. I want these queries written so that each WHERE clause reads as ordinary SQL text, with only the real runtime values spliced in. The SQL sent to the database and the results returned must stay exactly the same.

Four loops in this class query tblTransaction for each contact or category. The first three filter by contactId plus a pair of category ids: 12 or 39, 11 or 40, and 10 or 38. The fourth filters by categoryId and by issueDate between julianday of sdISO and julianday of edISO. In every case the WHERE clause is assembled from constant fragments. "categoryId" and "issueDate" are concatenated as separate literals, even though nothing about them varies. The only values that actually change are listContact.get(i).getId(), listCat.get(i).getId(), sdISO and edISO.

My plan is to merge each run of adjacent constant literals into one literal. The dynamic pieces stay concatenated exactly where they are now. I could go further and move the ids and dates into bound arguments, since rawQuery already takes a second parameter that is null today. I'm not doing that here. It changes how the statement reaches SQLite, so it deserves its own look and its own testing. I also leave the julianday comparison and the surrounding comment alone, because the comment describes logic this cleanup doesn't touch.

The main risk is whitespace, because the resulting string has to be identical character for character. Each merged literal needs to keep its spaces: " AND (categoryId = 12 OR categoryId = 39)", " AND issueDate >= julianday('", and the closing "')". The upper-bound comparison currently produces two spaces before "<=". That is harmless to SQLite, and I keep it as is so the output matches byte for byte rather than cleaning it up in passing. The parentheses around each OR pair must stay, or the AND would bind differently. Where two source lines collapse into one, the line count of the method shrinks, but nothing else in the file depends on that.

No other code needs to change, since the method signatures and returned lists are untouched. A useful test inserts transactions for a contact across several categories and checks that each of the three contact methods returns only its two category ids. For the date method, it should pin down that transactions on the start day and on the end day are both included, while those just outside the range are excluded.